The start command launches the manifest's launcher activity and then prints that screen's texts and saves a picture of it to target/start.png. The launcher activity is a splash screen that hands off to another screen and finishes. So the command reports the splash instead of the screen the user actually lands on. It should follow such hand-offs and show the screen the user ends up on.

Today StartApp resolves the launcher activity from the manifest, launches it, calls settle(), and then takes the decor view of that same activity to print its texts and draw the picture. A splash screen starts the next screen and finishes, so what gets captured is a screen that is already going away. Robolectric does not open started activities on its own. It records them, and I can read the record with shadowOf(activity).getNextStartedActivity().

The fix is to loop. While the current activity is finishing and it started something, I resolve the started intent's component class, launch it with that intent through the same launch helper, settle again, and check the new activity in turn. That covers chains of more than one hop. I require isFinishing() and not just a started intent, because a screen that opens something but stays visible is still the one the user sees, and I want to keep it. If a finishing screen starts nothing, the loop stops on it, which is the old behaviour. Passing the recorded intent on keeps its extras.

The class doc should mention the hand-off. This is a manual command and not a test, so I would check it by running it with -Dtest and confirming that the printed screen name is no longer the splash.